Screens that want the cursor in a text field and the keyboard already open, such as search, have no shared way to do it. Only hiding the keyboard is offered today, so each screen would have to repeat the focus and input-method steps itself.

ActivityNavigator already holds small UI helpers: navigate starts an activity with an optional bundle, and hideKeyboard closes the soft keyboard through the InputMethodManager taken from the view's context. Opening the keyboard is missing. I want a matching showKeyboard(view) next to hideKeyboard. It is only two steps, requestFocus on the view and then showSoftInput(view, 0), but keeping it here means callers don't each look up the system service or forget to focus first. showSoftInput probably does nothing if the view doesn't have focus, so focusing first is the point.

One edge case: called before the view is attached or laid out, showSoftInput may silently fail. Callers that run it from onCreate may need to post it. That behaviour belongs to the caller, so the helper stays plain. The callers, probably the search screen's box, still need a look. A test should check that after the call the view has focus and the input method was asked to show for that view.